After a successful login, the intent that opens the home screen is named `purPoseIntent`. The name is misleading because it suggests some "purpose" screen when the intent actually goes to the home screen. Rename it to something accurate so the login flow reads clearly and is easier to maintain. Navigation must not change.

In the success branch of the login response handler, the code sets the user's time zone and daylight-saving values in GlobalConstant. It then builds an intent to SP_HomeActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and applies the slide_in_left/slide_out_left transition. The local variable is called purPoseIntent. The origin of that name is unclear, and it doesn't describe the destination. I'll call it homeIntent so it matches SP_HomeActivity.

This is purely a rename of a local variable. The target class, the flags, the overridePendingTransition call and the error branch that sets mLogin_ERR all stay exactly as they are. Because the variable is local to this block, nothing else in the file depends on it. The other files in this change probably have similar renames or cleanups, and I still need to look at those separately. No new behaviour needs testing. At most, an existing test should confirm that a successful login still launches SP_HomeActivity with the same flags.